Several Swing panels that show and edit sale and worker data have accumulated dead code. They declare local ResultSet variables that nothing uses. They also build a table model in a throwaway local with a @SuppressWarnings annotation before copying it to the field. This clutters the code and triggers compiler warnings. The cleanup must leave behaviour unchanged.

In dayCount's constructor, the table model is built as an anonymous DefaultTableModel subclass. It is assigned to a local, defaultTableModel2, which carries @SuppressWarnings("serial"), and that local is then copied into the defaultTableModel field before the listener is attached. The local adds nothing. I can assign the anonymous instance straight to the field and drop the annotation along with the local. The anonymous class may still raise a serial warning, which is acceptable.

The delete path declares ResultSet rs = null but only runs a prepared delete, so rs is never read. I'll remove it. The same pattern appears in pluNameCount, workerCount, scale and worker, so I'll clean those up too, including a needless parenthesized return in worker.getInstance. The ResultSet import may still be needed where setTable reads query results, so imports need a check. No test should change, since behaviour is identical. A compile plus a quick check that the tables still load and delete is enough.